The WAV player code carries leftover clutter: an unused local in the stop-wait routine, a misleadingly named flag for a failed AudioTrack creation, and a redundant cast on the returned duration. I want it tidied so it reads clearly, with playback behaviour unchanged.

In waitForStop, the player copies playThread into a local called stoppingThread. Nothing reads it afterwards, because the method only calls requestStop and then loops while playing is true. I can just delete it. The flag set when the AudioTrack constructor throws IllegalArgumentException is called createNullIssue. That suggests a null problem, but what it really records is that creating the track failed. Renaming it trackCreateFailed makes the check alongside audioTrack != null read correctly. The playback method returns durationMillis through a (long) cast. durationMillis is probably already a long, since it is assigned from WavReader.calculateDuration. If so, the cast adds nothing, and I still need to confirm the field's type before I drop it.

These are purely cosmetic edits: nothing changes in control flow, exception handling, or return values. The same kind of cleanup is going into the reader and writer, with redundant casts and misleading names such as bitsPerSecond becoming byteRate. No new test is needed. The existing playback tests should still pass, especially the duration returned and the behaviour when track creation fails.